The token check in TokenViewModel can send a null androidId in its request map when the device ID can't be read. Any missing ID should go as an empty string, so the request always carries a string value. Java callers also need plain field access to `context`.

The verification request builds a mutable map from the stored jToken. It then adds androidId from KeyboardHelper.getAndroidId(this.context), the OS release as "version", "android" as "platform", and an empty "xosid". getAndroidId probably returns a nullable String. So when the ID is missing, the map gets a null value, or it fails to type-check against a String-valued map. I am using an elvis fallback to "" rather than leaving the key out. That matches how xosid is already sent as an empty string, and the comment says androidId is always sent. I still need to check whether the backend treats an empty androidId differently from a missing key.

Separately, I am annotating the constructor property `context` with @JvmField. Java code can then read it as a field and not through getContext(). Any Java caller that uses getContext() has to change to field access. I need to search the project for those callers.

A test should stub getAndroidId to return null and assert that the request map holds "androidId" mapped to "". A second case should confirm that a non-null ID is passed through unchanged.